Screens reached through navigation have no view model scope of their own. A screen's view models are not tied to its place in the back stack, so nothing is released when the user navigates back, pops to a destination, clears the stack, or replaces the top screen with a single-top launch. Each back stack entry should own its screen's view models, and they should be cleared exactly when that entry leaves the stack. View models created for an entry should also receive that entry's route arguments.

Today `SchemaBuilder.Entry` holds only the pattern, the concrete route and the argument map. The back stack drops entries in four places: `popAll` clears the list, `popUpTo` trims from the end down to `keep`, `launchSingleTop` overwrites the top slot with `backStack.set`, and the back-pop removes the last element when more than one entry remains. None of these does any cleanup. Since the entry is not a store owner, a screen's view models probably end up scoped to something longer-lived, such as the host, and outlive the screen.

My plan is to give each `Entry` its own `ViewModelStore` and make it an owner through the interface `aa4`, whose purpose I take from its `getViewModelStore` method, though the name itself is unclear. I tie clearing to the moment an entry actually leaves the list rather than to a general listener. `List.remove` and `List.set` both return the element they displace, so I can clear that element's store inline. For `popAll` I clear every store before clearing the list. A single-top launch still builds a fresh `Entry`, so the replaced entry's view models are cleared too.

In `ViewModelDefaults`, an `Entry` owner should get extras that carry its `arguments` under `FlagConfig.ROUTE_ARGUMENTS` when the map is non-null. A non-factory owner now falls back to the app component's default factory. Tests should check that popping, popUpTo (both inclusive and not), popAll and single-top replacement each clear exactly the stores of the departed entries, and leave the survivors untouched. They should also check that a failed pop on a one-entry stack clears nothing.